Video type checks across the TV app compare `videoType` against bare numbers such as 0, 3 and 99. That makes the click routing in BannerHolder and elsewhere hard to read and easy to get wrong. Replace these literals with named values everywhere, with no change in behaviour.

BannerHolder.onItemClick branches on `item.videoType`. A value of 3 opens ShortVideoDetailActivity, 99 goes through AdvertJump.advertJumpCheck, and everything else opens VideoDetailActivity. The same literal 3 appears throughout the app: search, collection, history, filter delegates, record posting and the player progress and reporting code. Some places carry comments like "video type 3 is a short video" just to explain it. Movie (0) shows up in the player code. Nothing ties these scattered numbers together, so a typo or a change to the backend value would slip through silently.

I'll add named constants to the existing Constants object in utils and reference them in every check: VIDEO_SHORT, VIDEO_ADVERT and VIDEO_MOVIE. I'm choosing this over a Kotlin enum because `videoType` is a plain Int coming from the models, and `when` branches on const vals keep working without any mapping. The values must stay exactly 0, 3 and 99 so routing is unchanged. A quick test should check that BannerHolder still routes 3, 99 and any other value to the same three destinations. I still need to search for remaining bare literals in other files.